Picking a profile photo, whether from the camera or the gallery, decodes the whole image at full resolution before it gets cropped to 720×720. With large photos this wastes memory and can crash on low-memory devices. The profile editor should load only as much of the image as the crop needs.

In ProfileEdit, both the camera result and the gallery result call BitmapFactory.decodeFile(path) with no options. Then getBitmapCorrect rotates the image by EXIF orientation, and scaleCenterCrop brings it down to 720×720. A modern camera photo is therefore held in full as a bitmap, and the rotation may allocate a second copy. That allocation is the likely cause of memory pressure. PostMural already avoids this. It reads the bounds first with inJustDecodeBounds, sets inSampleSize to max(1, min(width, height) / 720), and then decodes.

I'd rather not copy that block into ProfileEdit, UIRegister and NewPlace. I'll move it into BitmapHelper.decodeFile(path) and have all four callers use it, which also drops the BitmapFactory import in ProfileEdit. Integer division keeps the smaller side at 720 px or more, so the crop never scales up. Images smaller than 720 px get a sample size of 1. A test should check that a large JPEG comes back with its smaller side at least 720 and below full size, and that a small image keeps its original dimensions.